The shared UI helpers, meaning the empty-state presentation model, the image dialog and the spannable-link builder, are called with different argument names from screen to screen. The time reminder screen uses names such as emptyTimeReminderDrawable, onPositiveButtonClicked and linkedText, and it reads the reminder store through getter calls. I want every caller, this screen included, to use the one vocabulary the shared helpers now use. The screen's behaviour must stay exactly the same. This matters because mismatched names break the build and make each helper harder to read and to reuse.

Today the time reminder view model builds two EmptyStatePresentationModel instances, one for the empty list and one for failure. Each is passed a drawable and a click lambda under the names emptyTimeReminderDrawable and onActionButtonClick. It opens two permission dialogs through showImageDialog using imageResourceId, body, positiveButtonText, negativeButtonText and the on...ButtonClicked callbacks. It builds the notifications-disabled warning with createSpannableLinkInside using source, linkedText, shouldHaveUnderline, shouldMakeTextBold and onClick. It also calls reminderQueryService.getData() and getDataChannel() as methods. Other view models call the same helpers under quite different names: fullText, labeledPart, messageWithLinkPlaceholder, yesAction and so on. The shared helpers are moving to a single set of names, so this screen has to follow.

The fix here is only a rename at each call site. The empty-state models take imageResID and onClick. The image dialog takes image, description, buttonPositiveText, buttonNegativeText, positiveAction and negativeAction. The link builder takes allMessage, clickablePart, isUnderlined, isBold and clickListener. The link-builder names are the same ones the messages, linked-accounts and units-promotion view models are switching to. For the query service I use property access, data and dataChannel. That works whether the service exposes Kotlin properties or Java getters, since Kotlin maps a Java getX() to x. It is probably how the service is meant to be read now, but I still need to check its declaration.

I considered adding overloads or alias parameters to the helpers so old call sites keep compiling. That path is poor. Overloads with identical parameter types but different names clash on the JVM, and defaulted aliases would keep the naming split alive indefinitely. With one signature per helper and every caller updated together, the compiler catches any call I miss.

The main risk in a pure rename is binding a value to the wrong semantic slot. Named arguments hide ordering, so a mistake would not show up as a type error when two parameters share a type. I check the following:
- The "open settings" text and navigation go to the positive slot in both dialogs.
- In the second dialog, the "disable reminders" button and its lambda go to the negative slot.
- The retry lambda stays on the failure model.
- The add-reminder lambda stays on the empty model.
- The warning link keeps isUnderlined false and isBold true, which is the opposite of the messages screen.
- The clickable part is still the same string that fills the format placeholder, so the span is found inside the full text. I also update the KDoc, which names the old linkedText parameter.

Logic elsewhere in the file stays untouched:
- Synchronization still starts only when the stored data is empty, and isSynchronisationComplete is still cleared beforehand.
- The query channel is still consumed with consumeEach, and every emission still drives the reminder rescheduling that follows it.
- The early return when current reminders do not need the exact-alarm permission remains.

Beyond this file, every other user of these helpers has to move in the same step. That includes the scan-ID card wrapper's dialogs and the other calls shown in related view models, plus any I find by compiling. For tests, I want checks on four things:
- Each empty-state model carries its expected drawable and invokes the right action on click.
- Both permission dialogs put their texts and actions on the intended buttons, with the negative action of the second dialog routing to disabling reminders.
- The spannable warning has a bold, non-underlined clickable span covering exactly the clickable-part text.
- Initialization triggers synchronization only when the query service reports no data.